On the map's bottom sheet, a site can be favorited, but tapping the favorite button again in the same sheet without reopening it does not remove the favorite. It shows the "add" prompt again and re-adds the site. Toggling should work in both directions within one session.

The favorite dialog chooses its message from `bottomSheetFavorite`, and `FavoriteConfirmListener` uses the same value to decide between adding and removing. That value is probably captured once, when the bottom sheet opens. After the user confirms an add, the listener sets `item.mFavorite = 1` and updates the database, the preferences and the icon. `bottomSheetFavorite` still holds 0, though. A second tap therefore offers "add" again and takes the add branch a second time. The fix is to test `item.mFavorite` in both the prompt and the listener. That field is the one the listener already updates, so the prompt and the action stay in agreement. I considered also updating `bottomSheetFavorite` after each toggle. That would leave two sources of truth, and whether anything else reads it still needs a look.

The test should add a favorite, then tap and confirm again in the same sheet. It should then assert that the database row shows favorite "0" and that the icon is back to `ic_favorite_add`.